The « Mon profil » screen (ProfilRoute) of the newer screen generation has no usable view model under the name it looks up. ProfilViewModel needs to be extendable, and it should rely on standard state-flow and error-handling building blocks. That way the screen can load, show and retry the client's profile.

Today ProfilViewModel is a final class built on ViewModelBase from the viewmodel package. Its stateFlow comes from an unclear helper, h_2.a, starting from ProfilUiState(0), and its BackCommand is imported from app.navigation. The new profile screen resolves its view model under a separate name, so I want a thin subclass in app.profile that reuses everything. For that, ProfilViewModel must become open. I prefer that over duplicating the event handling. I am replacing h_2.a with a plain MutableStateFlow so the initial state and the Builder-based updates read clearly. I am also aliasing viewmodel.error.ErrorViewModel as ViewModelBase so the class header stays untouched while the base changes.

BackCommand moves to app.navigation4. I still need to check that the Back event sends the same command there. I also need to confirm that the error base offers whatever the old base supplied. A test should pin down three things. The initial state has all flags false and no profile. Load followed by a failure sets hasError. Retry reloads.